The ranking page's names misdescribe what the values are, which makes its paging hard to follow and easy to break. The two numbers read back after each fetch are called scroll positions, but they are the page count and current page. The request cursor is called a rank index, but it is a page number. The public static string set before construction is called a user key, but it selects the leaderboard type. A comment names methods that do not exist. I want every name and comment here to say what it holds, with behaviour unchanged, matching the naming cleanup in the sibling rating and search screens.

Right now RankPage fetches a page with GameCenterCanvas.getHighScoresFor(category, userKey, rankIndex, pageSize). It then copies GameCenterCanvas.pageNo into scrollTop and GameCenterCanvas.currentPage into scrollBottom, and sets rankIndex to scrollBottom so the next load starts from the page the server reported. buildList passes scrollTop and scrollBottom to UiUtil.showPagination. The "previous" label decrements rankIndex and any other pagination link increments it, and each click then reloads. Nothing here scrolls and nothing counts ranks. The field names describe something the class doesn't do, so anyone reading the pagination call has to trace back through loadData to learn what the arguments mean.

I'll rename rankIndex to pageIndex, scrollTop to pageCount, scrollBottom to currentPage and userKey to leaderboardType, because the value is passed as the leaderboard-type argument of the high-score request. These names line up with the ones TaPage and SearchResultsScreen now use for the same pageNo/currentPage pair. That makes the three screens read alike and lets someone spot a mismatch, such as swapped pagination arguments, at a glance. I could have added comments next to the old names instead, but comments beside misleading identifiers tend to drift. Renaming the fields removes the need for them.

A few local names get the same treatment. In the list builder the one-letter entry variable becomes entry. In the static helpers reloadData and rebuildList, the parameter me becomes page. In the command handler, cell2 and itm become links and link, since they are the pagination text panel and the selected link. The comment in reloadPage refers to prepareLoad and finishLoad, which aren't the helpers SaveThread calls. It should name reloadData and rebuildList.

Outside the class, leaderboardType is public static, so whatever code assigns RankPage.userKey before pushing this screen has to be updated. I still need to search the project for those assignments. The challenge path writes IntervalSetupScreen.selectedName = category, and that field is being renamed to leaderboardId, since it carries a leaderboard id rather than a display name. RatingScreen is making the same switch from its categoryId. So the field declaration in IntervalSetupScreen and every reader of it must change together, or the build breaks.

Edge cases are about keeping behaviour exactly the same, not adding any. pageIndex still starts at 1, pageSize at 10, and pageIndex is still overwritten with the server's current page after each fetch before the previous or next step. showPagination must keep receiving the page count first and the current page second, in the same order as before. The fallback name for an entry without a name, the "Оценка" line, the challenge link that is skipped for the current user's uid, and the check for the "Предыдущий" label text all stay as they are. I'm not touching the debug println of completeDate either.

Testing should confirm that nothing observable moved. Open the leaderboard, step forward and back, and check that the same page numbers are requested and the same pagination controls appear. Issue a challenge from a row and check that IntervalSetupScreen receives the entry's uid as label and the category as leaderboardId. Check that the current player's own row still has no challenge link. The build itself is the main check that no reference to the old static names is left behind.